The abstract base class behind TextOnlyBinding is named TitleBinding2. That name says nothing about its role and is easy to confuse with other numbered bindings. It should have a descriptive name tied to the media title item it supports, so subclasses and readers can tell what it is for.

TextOnlyBinding binds a layout whose root view is itself an AppCompatTextView. It extends the abstract TitleBinding2, which holds the single public final tvTitle field and passes the component, root and local field count on to ViewDataBinding. The numbered suffix is the problem: it hints at a duplicate rather than a purpose. Other bindings have the same kind of name, such as DeviceInfoBinding2 under ProgressWarningBinding, so this is part of a wider naming cleanup. I am renaming the base class to MediaTitleItemBaseBinding rather than merging it into TextOnlyBinding, because the base type probably has other users.

Here I only change the extends clause and the header comment that names the class slot 0 goes into. The constructor call to super keeps its arguments. Any other subclass or reference to TitleBinding2 still needs a look. A build that compiles, plus a check that tvTitle still resolves to the root view, is the test.